The app's Room database exposes its page DAO under the wrong type. getPageDao is declared to return the item DAO interface even though the object it hands out is the page DAO implementation, so callers cannot reach the page operations (insert, update, observe, list and look up by id) through a proper page type. The generated database also has no way to wipe all cached data, which the Room base class probably expects. Page access should be correctly typed, and the database should be able to clear every table.

Today AppDatabase declares getPageDao as returning ItemDao. AppDatabase_Impl mirrors that: its volatile pageDao field is typed ItemDao, and the lazily built instance, created with double-checked locking, is a PageDaoImpl. The doc comment even says "the ItemDao handed out is a PageDaoImpl", so the declared type does not describe the object. I am introducing a PageDao interface with insertAll, updateAll, observeAll, getAll and getById, and retyping the abstract method, the field, the getter and the import to it. The lazy, locked construction stays as it is. PageDaoImpl probably needs to implement PageDao now, and any caller that holds the result as ItemDao still needs a look.

The class also lacks a clearAllTables override. The Room version in use probably declares it abstract on RoomDatabase, so I am adding one that works like Room's generated code. It calls assertNotMainThread, gets the writable database, and inside a transaction deletes from FeedModel, PageModel, HDSourceModel and RecentPageModel. These are the same four tables the InvalidationTracker is built with. In the finally block it ends the transaction, runs a full WAL checkpoint and then VACUUMs. VACUUM cannot run inside a transaction, so I guard it with inTransaction(), because a caller may already hold an outer one. If the tables ever get foreign keys, the delete order would matter, and I would revisit it then.

Tests should pin down three things. First, getPageDao returns the same instance on repeated calls, and that instance is usable as a page DAO. Second, after rows are inserted into all four tables, clearAllTables leaves each of them empty. Third, calling clearAllTables from the main thread throws, not silently running.